The section record screen's save path still depends on the old per-screen submit coroutine class and on ListType from the listing package. Saving a section should go through the shared save routine now used by the account and permit screens, and ListType should come from its new home. This keeps the three record editors consistent and lets the old classes go.

Today SectionClickListener launches a new SubmitSectionCoroutine(activity, null) in the activity's lifecycleScope once the name is non-empty and the service-center check passes. It imports ListType from listing. The account and permit listeners are moving to top-level suspend functions in the same way, and ListType moves to the types package, so this listener has to follow or it will stop compiling once the old class and package go away. I will pass a lambda to BuildersKt.launch that takes the scope and the continuation and calls SectionSaveCoroutineKt.saveSection(this.activity, continuation). I am not keeping a SuspendLambda subclass here, because a plain suspend function is easier to follow and matches the other two screens.

The launch keeps EmptyCoroutineContext and CoroutineStart.DEFAULT, and it stays inside the isValid branch, so validation and the early return on an empty name stay as they are. Any other users of SubmitSectionCoroutine or listing.ListType still need a look. A test should check that an invalid entry does not save, and that a valid one calls saveSection exactly once with this activity.